Several test classes each keep their own private copy of the same helper. The helper waits for a condition while also moving the main looper's clock forward, so that postDelayed work such as a delayed autoRefresh reload gets to run. InterviewTest has one copy, and MoneyRun has another that WalletTest and InvoiceTest use. The wait should live in one shared place on the test runner that every test can call. Copies tend to drift apart and get duplicated again.

Today InterviewTest has a static reloaded(run, condition). It calls run.waitUntil with a 5000 limit, and on each poll it first idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper. MoneyRun.waitTicking has exactly the same body. Plain waitUntil does not move the Robolectric clock forward, so anything posted with a delay never fires. Examples are the answer's autoRefresh reload here and the finish in WalletTest. That is why each test grew its own ticking variant. The fix is to put one instance method, waitTicking, on AppRun right beside waitUntil, and delete both copies. It should be an instance method and not a static in some utility class, because it needs the run's waitUntil and should read the same way: run.waitTicking(...).

I keep the same 100 ms step and 5000 limit, so the timing behaviour stays the same for every caller. In InterviewTest both reload checks switch over: the row status 20 after accepting, and status 70 plus "已取消" after cancelling. I move the explanation about the delayed autoRefresh into an inline comment at the first call. The ImRun.settle call after it stays as it is. WalletTest's isFinishing wait and InvoiceTest's load-more wait change to run.waitTicking too. The existing tests are the check: they should still pass unchanged, which shows the shared helper still ticks the clock.